Several setters on the search result presenter take parameters named str and z, which say nothing about what the value means. Someone reading setSearchType, setT9Mode or setVisible has to open the body to find out. The parameters should have descriptive names, and behaviour must stay exactly the same.

setSearchType(String str) ignores empty input. Otherwise it stores the value in searchType and switches on it to set currentCate, for example "全部" for "launcher". setT9Mode(boolean z) assigns t9Mode. setVisible(boolean z) sets resultView to VISIBLE, or to INVISIBLE so the page keeps its layout space. The names str and z are unclear. The same cleanup is underway in the adapter, rank view and one-key page, where string, obj, params2 and d become label, parent, installParams and item.

I rename only the parameters, to type, enabled and visible, and leave the logic alone. Empty input still keeps the previous type. An unknown non-empty type is still stored without touching currentCate. Java parameter names don't affect call sites, so no caller needs to change. Existing tests should pass unchanged. At most, a test can check that empty input is ignored and that setVisible(false) still gives INVISIBLE, not GONE.